When I refresh the database list in the connection tree, databases that are still present keep showing whatever collections or other content they had loaded before. Changes made on the server since then never appear. A refresh should make each surviving database read its content again the next time it is shown.

Right now, Database.invalidate re-reads the database names and rebuilds the list of DatabaseRef nodes. For each name it reuses the existing node via findDatabase, so the node keeps its position and identity in the tree. It also keeps its loaded children, which is why the doc comment says it is kept "with their loaded content". That stale content is the problem. Dropping and recreating the nodes would fix it but would lose tree identity and expansion state. So I keep reusing the node and call invalidate on it before it goes into the fresh list, which lets it reload lazily when next shown.

New DatabaseRef instances need no invalidation. Refs added in the tree but not yet created on the server are handled in the later loop and are left alone. The doc comment must be updated to describe the new behaviour. A test should check that a refreshed existing DatabaseRef is the same object but reloads its children, and that new names still appear in name order.